The view-model factories, PublicProfileViewModel_Factory among them, are written against the unclear types u2.d_2 and w2.a, not the standard Dagger factory and provider types. Code that hands ordinary javax.inject providers to them cannot do so. They should use the standard contracts so wiring compiles and stays readable.

Today PublicProfileViewModel_Factory implements u2.d_2. It keeps two w2.a fields, repositoryProvider and userRepositoryProvider, and its constructor and static create take them in that order. The names give no hint of what contract they stand for. Any caller that holds a javax.inject.Provider, which is what Dagger wiring normally passes around, would have to adapt it first. I will make the class implement dagger.internal.Factory and type both fields and both parameter lists as javax.inject.Provider. I won't add adapter classes that bridge w2.a and Provider, because that keeps the unclear types alive and adds a layer for no gain.

The same retyping applies to every sibling factory: Test, Login, Directory, Catalog, Search, Draretor and Auth. Mixing the two styles would break the wiring. I keep the parameter order and the raw types. get() probably still casts each provider's result, so a wrong binding still fails with ClassCastException. Whatever still builds these factories from w2.a values needs a look. A test should build the factory through create with stub providers and check that each get() reads both providers and builds a fresh view model.